When the booking menu for rooms and guests opens with a count already at its maximum, the plus button for that row can still be tapped. Only the minus buttons currently react to starting values, and only at the minimums. The limits are 5 rooms, 10 adults and 6 children, and a row that starts at its limit should not let the user tap plus. This keeps the starting state consistent with the allowed ranges.

Right now `onCreate` calls `initData()`, which fills the count texts, and then reads those texts. It only checks the floors. If the room count reads "1", the adult count reads "1" or the child count reads "0", it turns off both clickable and enabled on that row's reduce view. No check looks at the upper end. A screen that opens with, say, "5" rooms leaves `hotelRoomNumberAddTv` tappable even though 5 is the room cap. The adult cap is 10 and the child cap is 6, and those rows have the same gap. The cause is simply that the startup checks are one-sided.

I'll add the matching cap checks right after the floor checks. They compare the content text to "5", "10" and "6" and make the corresponding add view non-clickable. I'll update both comments so they mention caps as well as floors. This has to run after `initData()`, and it does, so it reads the same filled-in texts the floor checks read. Comparing the string text follows the existing pattern rather than parsing numbers.

The click handlers probably change clickability again as the counts move, so their cap handling still needs a look. A test should open the screen with each count at its cap and check that the plus view cannot be clicked. It should also check that a count one below the cap leaves plus clickable.